The push-message mapper that turns "PaymentCardRegistered" messages into `PaymentCardRegistered` events is written against opaque names: `f_2`, `f_2.c_2`, `rx.c.f_2`, `a_2.a`, and one-letter operators such as `.e`, `.i`, `.b` and `.a`. Nobody can tell from reading it what it filters, maps, or which thread it runs on. It should use the standard RxJava 1 and Timber names so the code is readable and builds against the real libraries. Its behaviour must not change: same filtering, same parsing, same error handling, same scheduling.

The mapper is an RxJava transformer from `PushMessage` to `PaymentCardRegistered`. It keeps only envelopes whose `payloadType()` equals "PaymentCardRegistered". It parses the payload with a Moshi adapter for `PaymentCardRegisteredJson` and then builds the event with `PaymentCardRegistered.create(getCardId())`. On an `IOException` it logs with `a_2.a(e, errorMessage)` and rethrows as `IllegalArgumentException`. Finally it subscribes on the background scheduler and observes on the main scheduler. The logic is fine. The trouble is that every type and operator has an unclear name, so the pipeline can't be read and probably doesn't resolve against the real RxJava and Timber artifacts.

I'll map each name by what it does. `f_2` becomes `Observable`, `c_2` becomes `Transformer`, and `rx.c.f_2` becomes `rx.functions.Func1`. `.e` becomes `filter`, the two `.i` calls become `map`, and `.b` and `.a` become `subscribeOn` and `observeOn`. The logging call becomes `Timber.w`. Warning level fits because the failure is still raised to subscribers as the `IllegalArgumentException`. I'll keep the anonymous `Func1` classes instead of switching to lambdas. That keeps the structure identical and avoids any assumption about the Java level. The order also stays as it is: filter, parse, build, then `subscribeOn` before `observeOn`. The exception thrown inside `map` still reaches subscribers as `onError`.

The sibling mappers need the same treatment so the package stays consistent. `WebViewUrlMapper` is simple. `OrderEventMapper` also needs `distinctUntilChanged`, `groupBy`, `flatMap`, `GroupedObservable` and `getKey()`. `CreditsAccountEventMapper` uses the same grouping pattern. The build file probably needs a check that Timber is declared. A test should use immediate schedulers and pin down three things: a non-matching payload type emits nothing, a valid payload emits a `PaymentCardRegistered` with the right card id, and a malformed payload ends the stream with `IllegalArgumentException`.